When a mission write to a DS1923 button fails, for example because the button is pulled off mid-write, the screen still says the mission finished. Users then believe the button is logging when it is not. A failed write should tell them the button is not working.

Today onPostExecute in missionDS1923 dismisses the progress dialog and releases button access through resetButtonAccess. It then always builds an alert whose message is R.string.m_fini, whatever Boolean result the background task returned. The comment above that code even says the same completion message is shown for both results. So a write that fails is reported as a success. The fix is to pick the message from result: keep m_fini on success and use R.string.button_is_not_working otherwise.

Access still has to be released in both cases, so resetButtonAccess stays unconditional. The DS1921 and DS1922 mission screens share this pattern and should get the same fix, and so should the relaunch path in the main activity. I need to correct the comment too. A test should take the button off the bus partway through the press and check that the dialog shows the button_is_not_working text, not m_fini.